The javadoc on the request builder's lock and load(Object) overrides, and on the options class's lock, uses unclear names like M1, h and G. Readers cannot tell what these methods do. The comments should describe locking and load routing with readable parent-class names.

The lock override in the builder says it works "like the options class", setting M1 directly and skipping the parent's h logic. The load(Object) comment says every load-source overload funnels into G. None of those names explain anything. The comment on the options class's lock uses the same wording, so fixing one without the other would leave a misleading cross-reference. I want both lock comments to say that locking goes through the parent's lock, which sets isLocked, and returns this builder or these options. I want the load comment to name the parent's loadGeneric as the shared path for Uri, String and other objects.

Before rewording, I need to read the bodies of both lock methods to confirm they really delegate to the parent's lock. I also need to confirm that load(Object) reaches loadGeneric, so the new text states what the code does rather than what I expect. The edits are documentation only and change no behaviour. No new test is needed, but a test that lock returns the same instance would cover what the comments promise.